The reading-position and bookmark model now describes a location uniformly: a chapter by its id, a text anchor within that chapter, and an index into that text. Highlight ranges in the data store are now typed position objects rather than plain strings. The book sync client still calls the old accessors and expects string ranges, so it no longer fits the model. The sync client should use the unified location accessors and typed ranges, while producing the same payloads for the server and making the same decisions when merging server data back.

The sync client reads a session's position in a few places. When it builds the outgoing reading position, it takes the chapter path from the session and skips the whole block if that path is null. It resolves the chapter id from the chapter list using the session's chapter index and strips the local prefix. It then combines the id, path and offset with BaseRecord.buildPointLocation into lastLinkRead, which goes out with "timestamp". Bookmarks follow the same pattern: the location href and location offset go into the "path" value next to "lastUpdated". The position model now exposes these three values as getId, getText and getTextIndex on both sessions and bookmarks, so every call site here has to switch to those names.

Apart from the type of the highlight ranges, I am only going to rename at the call sites. The mapping is one to one: chapter index becomes getId, chapter path or bookmark location becomes getText, and offset or location offset becomes getTextIndex. I will keep the local variable names chapterPath, locationHref and locationOffset so that the JSON construction reads the same as before. I could also change how point locations are encoded, but the server already understands the current format, and here the only goal is to match the model. The strings that buildPointLocation produces should come out byte for byte the same.

The inbound side depends on the same accessors, and it matters more there because the code makes decisions. The server's lastLinkRead is applied when its timestamp is newer than the session date, or when the session has no chapter path. That second condition now checks getText()==null. The change check compares only the href and the offset, on purpose not the chapter index. I will keep that exactly as it is, with chapterHref[0] compared against getText() and the offset against getTextIndex(). When reconciling bookmarks, a bookmark dated at or before the server timestamp still counts as stale. A bookmark with a null location, now a null getText(), is still skipped.

The highlight merge is the one place where a type changes. dataStore.getRanges now returns LinkedList<ScrollPosition>, so the local variable needs that type and an import. HighlightList.appendRanges has to accept that list. It probably changed along with the model, but I still need to check its signature and how it combines the ranges with existentRange. If it still expects strings, that change has to happen there, not here.

Edge cases are mostly about null handling. A session with no text must still send no position. A server value that is present must still override a session with no text, whatever the timestamps say. getId must still be a valid index into chapters.getItem, just as the chapter index was, or the lookup could fail. That is worth checking in the model, along with whether anything outside this file still calls the old accessors.

Tests should lock in the outgoing JSON. For a session with known id, text and index, lastLinkRead must equal buildPointLocation of the stripped chapter path, that text and that index, and a session with null text must produce no position fields. Bookmark "path" values should be built the same way. On the inbound side, the tests should cover three cases: a matching href and offset counts as unchanged, a differing offset counts as changed, and a null-text session accepts the server position. Finally, the highlight merge with typed ranges should give the same combined result as before.